The pin-tuan (group-buy) list screen and its sibling list screens refer to the recycler adapter, the load-more callback and the item-click listener by short, opaque names such as c_2, c_2.a_2 and e.c_2. Nobody can tell what these types do without digging into the library. The screens should refer to these types by descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today MarketPinTuanActivity implements c_2.a_2 to get load-more callbacks. In bindListener it adds a com.github.library.e.c_2 touch listener whose onSimpleItemClick receives a c_2 adapter. Per the comment there, only a response status of 1 opens the detail screen, with the goods id passed as "extra_rid". The names say nothing about their roles. c_2 is the base recycler adapter, c_2.a_2 is the request-load-more listener, and e.c_2 is the simple item-click listener. Other screens also use an e.a_2, which is the child-click listener. I want this activity to use BaseRecyclerAdapter, BaseRecyclerAdapter.RequestLoadMoreListener and listener.OnSimpleItemClickListener instead.

Just aliasing or commenting the old names would leave every call site unreadable. The library types themselves need the readable names, and every user has to move with them. That covers the history, help centre, coupon centre and repair history screens, plus other files that probably still need a look. The onSimpleItemClick override has to take BaseRecyclerAdapter, or it no longer overrides the abstract method and the build fails. The body of each handler stays untouched. A check should confirm that the project compiles, that tapping a row still opens the detail screen only for status 1 with "extra_rid" set, and that scrolling to the end still requests the next page.